The interceptor contract in the network layer is still named Interceptor2. The "2" suffix has no meaning for anyone reading or implementing it, and it suggests there is an older first version to pick between. The interface should be called plainly Interceptor. Implementers, including DefaultInterceptor and any custom interceptors, would then write `implements Interceptor`, and the chain's node accessor would return `Interceptor`. Chain behaviour should not change: ordering, the forward-only request Next and backward-only response Next, unique names, and the null checks should all stay as they are.

The interface today is Interceptor2. It declares interceptRequest and interceptResponse, each taking a nested Next and a NetTask. InterceptorChain uses the name throughout: addInterceptor and insertBeforeTail accept an Interceptor2. ChainNode stores one and holds two anonymous Interceptor2.Next instances. The request one only moves forward through runRequest, and the response one throws UnsupportedOperationException on proceedRequest. getInterceptor, getRequestChain and getResponseChain return those types. RequestChain.Node declares getInterceptor returning Interceptor2, and DefaultInterceptor implements it. Nothing in this code needs the suffix.

I'm doing a real rename: move the file so it declares `public interface Interceptor`, and update every reference. I considered two alternatives and rejected both. The first was adding a new Interceptor that extends Interceptor2. That would leave two names for one contract, and the chain would still have to pick one for its parameter and return types. The second was a deprecated alias left behind, which keeps the confusion this rename exists to remove. The nested Next keeps its simple name and only its outer qualifier changes, so existing anonymous implementations only need the outer name fixed.

In InterceptorChain the rename touches the addInterceptor signature, insertBeforeTail, the ChainNode field, constructor and getters, and both anonymous Next classes. RequestChain.Node.getInterceptor has to change at the same time, because ChainNode overrides it. DefaultInterceptor's implements clause changes too. Beyond these, any other implementer or caller that refers to Interceptor2 or Interceptor2.Next will stop compiling, and I still need to search the project for them. I also need to check for a different type already called Interceptor in packages that import this one. If an existing import there pulls in another Interceptor, the simple name becomes ambiguous or silently binds to the wrong type.

Behaviour should stay the same, so tests should pin it down. Interceptors added by addInterceptor run their request side in insertion order and their response side in reverse. A duplicate name is still rejected by assertNameFree. Null name and null interceptor still raise IllegalArgumentException. The wrong-direction call on either Next still throws UnsupportedOperationException. A compile check that DefaultInterceptor is assignable to Interceptor covers the rename itself.